The second service component is now out of step with the rest of the graph. The switching provider it builds and the neighbouring components and binding holders have moved to the project's own provider types. This component still wraps its owners with the old double-check memoizing helpers and still declares the view-host, view-state and command-executor hubs as plain providers. The switching provider reads those three hubs through its new type. The component needs to fit the current provider model so the graph builds again. Every binding must keep the caching behaviour it has today.

Right now the constructor of ServiceComponent2 builds every binding from a ComponentOwnerB with a switch id. Most of them go through DoubleCheck.provider, so one instance is kept. The rest are left as raw owners, which per the ComponentOwnerB comment build a fresh object on each get() when the case uses new. A few owners are kept twice: raw in a *LazyProvider field and wrapped in the matching field. That holds for playback, cache, router, draft and effect. eventBindings and logger instead go through DelegateFactory.setDelegate. One spot outside the constructor hands CaptureModule.sources a DoubleCheck.lazy of locator.alternateSourceProvider.

The need comes from ComponentOwnerB. It now implements InstanceProvider instead of Provider. Its cases read viewSub.viewHostProvider, viewSub.viewStateProvider and sub.commandExecutorProvider into InstanceProvider locals, so plain Provider fields no longer fit there. I'm retyping those three hub fields to AnyProvider, the same type ActivityBindings now uses for most of its hubs. I still need to confirm that AnyProvider is assignable where ComponentOwnerB wants an InstanceProvider. The other hub fields stay Provider, since nothing I'm touching reads them under the new type. These fields are never assigned by any switching case anyway, so only their declared type matters.

For the wrapped bindings, I'm not going to swap DoubleCheck for one new helper everywhere. I'm splitting them between Singletons.singleton and Providers.provide. The singleton group is context, executor, scheduler, network, eventBindings, viewModel, listener, observer, reporter, uploader, draft, effect, and the owner-32 delegate under eventBindingsLazyProvider. The rest go through Providers.provide: clock, playback, cache, timeline, timelineState, upload, storage, router, profile, media, codec, export, creationConfig, merge, undo and transition. Which helper each binding gets should follow the scope of that binding elsewhere in the project, not be picked at random. I need to check each choice against how the matching binding is scoped in the other components. In particular, I need to know whether Providers.provide memoizes at all. If it doesn't, bindings that used to be cached would start making new objects, and that has to be on purpose. In the capture handler, DoubleCheck.lazy becomes Providers.unwrap. I need to confirm that CaptureModule.sources still gets something it can resolve later, not a value forced during construction.

Order and aliasing have to stay as they are. eventBindingsLazyProvider must still be set before the addBinding call that gets its value. The DelegateFactory.setDelegate calls still have to come after the fields their owners read. Aliases like scheduledTaskRunnerProvider = trackProvider, taskRunnerProvider = clipProvider, elementsRuntimeProvider = soundProvider and clientInfoStoreProvider = transitionProvider stay as they are. clientInfoStoreProvider now points at the Providers.provide wrapper, so it inherits whatever caching that helper gives.

Other code moves with this. ServiceComponent and ActivityBindings are getting the same retyping, and ComponentOwnerB already reads the new types. Any other reader of the public fields here, and any caller of this constructor, probably needs a check once the types settle. That includes the remaining plain Provider fields such as contextProvider and eventBusProvider, which now hold a mix of wrapper kinds.

A test should build the component and call get() twice on each wrapped binding. Those now under Singletons.singleton should return the same instance, along with whatever was cached under DoubleCheck before. Raw owners such as editorProvider, trackProvider and shareProvider should keep building fresh instances where their case uses new. It should also reach the eventBindings delegate and the loggerLazyProvider delegate to show that construction order still holds. The capture source handler should resolve alternateSourceProvider only on first use.